Several screens read an exercise list item through field names that differ from the ones the exercise list DTO currently exposes, such as a custom/bundled flag, English and localized names and descriptions, manufacturer and muscle references. Those reads find nothing, so the screens cannot show data the item already holds. The list item should expose the same values under the names those screens use, without changing what it stores or how it compares.

ExerciseListItemDto takes its values once in the constructor: name, description, nameRu, descriptionRu, isCustom, machineManufacturer, primaryMuscleGroup, secondaryMuscleGroups, bestDurationSec and others. It exposes them only under those names. The other screens expect different names for the same data. Renaming the existing fields would break every caller that already uses them, and adding getters would not help readers that access fields directly. So I add public final fields and set them from the same constructor values. The custom flag copies isCustom and bundled is its negation. The English name and description copy name and description. The key and localized names copy nameRu, and notesTranslations copies descriptionRu. Manufacturer and details copy machineManufacturer. The muscle fields copy primaryMuscleGroup and secondaryMuscleGroups, and count copies bestDurationSec. I make the same kind of change in the sibling DTOs.

The aliases hold no new state, so I leave equals and hashCode alone. Equality still depends only on the original fields. Lists are shared by reference, so a later change through one name shows up through its alias too. Nullability carries over as is: count is null whenever bestDurationSec is null, and primaryMuscle may be null because primaryMuscleGroup is not null-checked. I still need to check which screens read these names and whether count and levels hold what those screens expect. A test should build an item and check that each alias equals its source, that bundled is always the opposite of custom, and that two equal items stay equal with the same hash.